The setup-tab composables and helpers (the new-player field, table sheet, confirm dialog, choice row, rules lookup and the rest) all live in a class whose name, ItemRowKt, says nothing about what it holds. Callers should reach them through a name that matches their purpose, so the code is easier to find and read.

Today TableContent's invoke builds the chip grid of players and then calls ItemRowKt.NewPlayerField(this.onAdd, composer, 0) before the "Done" sticker button. ItemRowKt holds much more than item rows. It has NewPlayerField, TableSheet, ConfirmDialog, ChoiceRow, rulesFor, listOf, clickable and forEachNode. These are the composables and helpers of the Setup tab, the table sheet and the confirm dialog, so the class name misleads. I am renaming the class to SetupUtils and giving it a short doc comment. I considered splitting it into several classes, but one rename keeps every signature the same and lowers the risk.

Every caller has to switch to the new name. That includes this call site, ScreenWrapper, LiveSession, TrackerRepository, ScoreUtils, ScrollCaptureRequester, ScoreboardCard, ComposableWrapper, TrimPlayersAction and SoundCardContent, and probably other files as well. The arguments stay exactly as they are, so the behavior should not change. A compile of the whole project is the real check, because any reference I miss will fail there. I also want a grep to confirm that ItemRowKt no longer appears anywhere. Existing UI tests of the setup screen should pass unchanged.